The class that turns WebRTC stats reports into display strings still parses numbers and searches report ids through a small set of local text helper classes. These are the int and double "or null" converters and a substring search whose trailing arguments are hard to read. The rest of the WebRTC code is moving to the standard Kotlin string functions, and these helpers should not linger in just one place. The stats display must behave exactly as it does now. Unparsable counters and bitrates still count as zero, id matching stays case-sensitive, and a report id containing both "send" and "recv" is still handled both ways.

Today StatsBuilder reads each StatsReport value as a string and converts it with IntConversions.toIntOrNull or DoubleConversions.toDoubleOrNull. It falls back to 0 or 0.0 when the result is null. The byte counters (bytesSent, bytesReceived for audio, video and the connection), qpSum and framesEncoded go through the int path. The four goog bandwidth and encoder bitrate values go through the double path before reaching RateCounter.COMPANION.formatBitrate. Routing of ssrc reports uses StringSearch.contains with the arguments false, 2 and null. The meaning of the 2 and the null is unclear from the call site, which is part of why I want it gone.

The need is consistency rather than a defect. The peer class is already being moved to the Kotlin standard library: StringsKt, CollectionsKt, the JetBrains nullability annotations, and StatsBuilder as the type of its statsCollector field. This file is one of the remaining users of the text helper package. My plan is to call kotlin.text.StringsKt directly: toIntOrNull, toDoubleOrNull, and the three-argument contains with ignoreCase set to false. From Java there is no default-argument form to lean on, so I pass false explicitly. That also makes the case-sensitivity visible at every call.

I could wrap the stdlib calls in a local helper to keep the call sites unchanged. That would just rebuild the indirection I am removing, though. Each parse site already does its own null check and fallback, so direct calls read cleanly. I am also leaving the Integer/Double boxing and the "parsed != null ? … : 0" pattern as they are, so each site changes by exactly one call.

Several edge cases need checking against the stdlib. With toIntOrNull, anything outside the int range or with non-digit text yields null and therefore 0. That matches what the helper name promises, but I should confirm the old helper did not accept a wider range. Byte counters on a long call can grow large, so this path matters. toDoubleOrNull accepts forms like exponents. Whether the old double helper accepted the same set still needs a look. For contains, the stdlib version rejects a null receiver with a runtime check, so I should confirm that statsReport.id can never be null here or that the old helper failed the same way. The routing comment must stay true. "send" and "recv" are independent checks, and a missing "recv" returns early after any send processing.

Outside this file, the other users of the text helpers need the same treatment before the helper package can be deleted. Elsewhere the peer class switches to JsonUtilsKt.parseJsonObjectOrNull and onMessageReceived, as part of the same move. The Kotlin standard library has to be on the compile classpath for Java sources. It probably already is, since kotlin.Unit and Function1 are imported next door, but I will check the build setup.

A test should feed StatsBuilder synthetic reports and pin down several behaviours. Numeric byte counts should advance the rate counters. Values like "abc" or an empty string should record 0 without throwing. A bitrate such as "1500000" should be formatted, and an unparsable one should format as zero. An id like "ssrc_123_send_recv" should trigger both send and receive processing. An uppercase "SSRC" should not match, which confirms the case-sensitive behaviour survived. For qpSum and framesEncoded, the previous values should shift before the new parse, so average QP deltas stay on the same interval.